Input adapters fail when a string-valued field is null instead of writing it. The CreatePreSignedUrlInput uploadType field and similar fields in other input types should send JSON null in that case. Every input type should handle null the same way, so requests with empty fields still go out.

Right now CreatePreSignedUrlInput_InputAdapter always writes the "uploadType" key and passes value.uploadType to UploadType_ResponseAdapter.toJson. The comment above it says this keeps one encoding for requests and responses. The sibling adapters write their string fields with StringAdapter, which takes a non-null String, so null cannot be written at all. I plan to send all of these fields through NullableStringAdapter from the Apollo API. The key is still always written, and null becomes JSON null.

For uploadType this only compiles if the field is a plain String or String?. I still need to check its declared type. If it is the enum, I either convert it to a string first or keep the response adapter. Once I switch, the comment about sharing the response encoding is no longer true and needs rewriting. The `list` import may become unused. A test should serialize the input with uploadType set and with it null, and confirm the key is always there with the string value or JSON null.